The code uses two names for the same continuation contract: some suspend blocks, waiters and tests take or implement `ContinuationHandle`, while others, such as `withContext` and `LambdaBase.completion`, use `Continuation`. All of them should use `Continuation`, so the types line up without casts between the two names.

In this file, `TunnelStateSync` takes a `ContinuationHandle?` completion and hands it to `ArityFunctionBase`. Its three-argument `invoke` casts the incoming continuation to `ContinuationHandle` before building a fresh instance with the frame clock as `block`. Elsewhere, `LambdaBase` already holds its completion as `Continuation` but still implements `ContinuationHandle`, and `withContext` takes a `Continuation`. The two names describe one interface (`getContext`, `resumeWith`), so the split is probably just leftover inconsistency. I mean to standardise on `Continuation` rather than on `ContinuationHandle`, because the core builders and `LambdaBase`'s field already use it.

Here I only change the constructor parameter type and the cast in `invoke`. The frame loop itself stays as it is. The same rename has to reach every block that extends `ArityFunctionBase`, the `create` overrides, `CancellableWaiter`, `Intercepts`, `Completion` and the anonymous continuations in the tests. While there, the lambda cast to the unclear `m40` in `withContext` becomes `LaunchScope`. Any leftover `ContinuationHandle` reference still needs a project-wide look. Existing tests such as `UiRuntimeTest`'s `Outcome` should still resume with the expected value once they implement `Continuation`.